In the task list rendering of the game canvas, the per-row count of completed goals is stored in a local byte named `state`. The enclosing class also has a field called `state`, reached as `this.state`, which holds the runtime state object. Having both in the same block makes the progress-drawing code confusing and easy to misread or break. The wanted outcome is a clearly named local for the goals-met count, with rendering behaviour unchanged.

Inside the loop that draws each task row, I compute a byte with `this.state.sumFirstColumn(...)` over the goals entry for the task and store it in a local named `state`. A few lines later the same block reads `this.state.keyStates[...]` to decide whether an in-progress row is drawn at all. So a bare `state` is the local byte, and `this.state` is the field. The code works as written, but one forgotten `this.` would make the next edit quietly refer to the wrong thing. The sibling local `unlock` is named for what it holds. I want the goals count named the same way.

I'm renaming the local to `goalsMet`. It is the number of goals in the first column that are satisfied, and the row prints it next to `goals[...].length` as "x/y". Renaming the field is the other option, but it is probably used across the whole class and maybe beyond. A local rename stays inside this block. The places to update are the declaration, the bounds check `goalsMet < goals[...].length && goalsMet >= 0`, and the string concatenation in the `drawOutlinedString` call. The `this.state.sumFirstColumn` and `this.state.keyStates` uses already qualify the field explicitly, so they stay as they are. I also need to check that no later statement in this scope still uses the old local name. If one did, it would now resolve to the field and compile against a different type, or fail to compile.

Nothing in the logic changes. The comparisons and the drawing coordinates keep the same values and order. A test only needs to pin down that the rendered "goalsMet/total" text and the locked or in-progress branching come out as before for a few sample key states.